The feature-flag accessors have names that don't match what they return. isLoggingEnabled reports whether the SDK is started, isNetworkLogEnabled reports whether the app is archived, and isShakeActive reports the user-feedback switch. Callers misread them, so each accessor should be named after the state it exposes.

Right now FeatureFlagProvider exposes isLoggingEnabled, isNetworkLogEnabled and isShakeActive. In ShakeConfig they return SessionState.isStarted(), SessionState.isAppArchived() and SessionState.isConfigLoaded(). The last one is the worst. Shake.setUserFeedbackEnabled writes into setConfigLoaded, so "config loaded" really means "user feedback enabled." Call sites read wrongly as a result. In SilentReportManager, a report is skipped when "network log is enabled," though the actual condition is an archived app. The fix is to rename each accessor after the state it reads: isStarted, isAppArchived and isUserFeedbackEnabled. SessionState's config-loaded pair also becomes isUserFeedbackEnabled and setUserFeedbackEnabled. I'm renaming rather than adding new accessors alongside the old ones because keeping both would preserve the confusion.

Behaviour must not change. Every trigger flag in ShakeConfig, plus isShakeAvailable, isFeedbackOnlyMode and the Shake.show and silentReport guards, reads the same boolean as before. All implementors and callers need updating: SilentReportManager, ChatNotificationTapHandler, ShakeNetworkInterceptor, ScreenRecorder and ShakeReportOpener, and probably test fakes too. Tests should pin each renamed flag to the same SessionState value as before.